The view-binding classes, SavedFilterMidNightViewBinding and others, depend on two helper types, w0.a_2 and w0.b_2. Their names are unclear and give no hint of what they do. These bindings should rely on the standard AndroidX view-binding contract and child lookup instead, so they read like ordinary bindings and behave the same as before.

SavedFilterMidNightViewBinding implements the interface a_2. Its bind step calls b_2.a(rootView, id) to find imgMidNight and tvMidNight, and it breaks out of the missingId block when a lookup returns null. The root ConstraintLayout itself serves as groupSavedFilterMidNightView, so that field needs no lookup. The behaviour looks right. The trouble is the opaque dependency. a_2 probably plays the ViewBinding role, and b_2.a probably finds a child by id. I will still check that b_2.a has the same semantics, especially returning null rather than throwing, before I swap it out.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. I will not rename or rewrap the w0 helpers locally, because that keeps a second contract alive. The other bindings, including ItemPipelineBinding, NotesCustomToolbarBinding, CallPhoneBottomSheetBinding and ItemPinnedAttachmentBinding, need the same treatment. The viewbinding dependency also has to be available to the build. A test should inflate each layout and check that every field binds. It should also remove one id and confirm that the first missing id in lookup order is still reported.